The settings screens are cluttered with explicit casts on every view lookup, and lint flags each of them as redundant. The screen that sets up vibration, sound and preview toggles, the theme, language and string selection rows, the rate-app dialog and the test input field is one of the noisiest. I'd like the view binding code to read cleanly, without the repeated type casts, and without changing how any screen behaves. The same cleanup is happening across the other activities, so this screen should match them for consistency.

Right now `initViews`, the rate dialog setup and `onCreate` fetch every widget with `findViewById` and immediately cast the result to the field's type. That covers `TextView`, `RelativeLayout`, `ImageView`, `ToggleButton`, `EditText` and `Button`. The lookup for `header` is even cast to `View`, which adds nothing. Each cast repeats information the compiler already has from the type of the field or local variable it is assigned to, and lint warns about all of them.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in its return type. The target type is inferred from the assignment. That signature depends on the SDK the project compiles against, so I still need to check that the build is on a level where these lookups are generic for all three receivers. The sibling activities are getting the same cleanup, so the project is probably already there. If it is not, removing the casts would not compile.

The fix is simply to drop the casts and let inference do the work. I considered a helper method or a binding library, and the repeated pattern invites that. Both would be a much larger change, though, and would make this screen differ from the other activities being tidied the same way. Plain inferred `findViewById` keeps the code recognisable and the edit mechanical.

Behaviour does not change. The compiler still inserts a checked conversion at each assignment. If a layout id ever pointed at a view of the wrong class, the failure would be the same `ClassCastException` at the same line as before. Every call sits on the right-hand side of an assignment to a typed field or local: `testEditText`, `adContainer`, `backButton`, the three toggles, the four selection layouts, `dialogText`, `b1` and `b2`. Each therefore has an inference target. A lookup whose result is chained straight into a method call would have no such target and would need to keep a cast or a type witness. None of the calls here work that way.

`backButton` is looked up through `header.findViewById`, a call on a `View` rather than the activity. The three dialog lookups go through `dialog.findViewById`. Both receivers need the generic signature, so they are part of the SDK-level check. Beyond that, no other code in this class needs to change. Imports of the widget types stay in use because the fields and locals are still declared with them. The other activities, such as `OptionsActivity`, `LanguageSelectionActivity` and `StringsForNumbersActivity`, get the same treatment so the style stays uniform.

No new unit test is meaningful here, since nothing observable changes. What matters is a clean compile with the redundant-cast lint warnings gone for this screen. A quick manual pass should open the settings screen, flip the vibration, sound and preview toggles, tap each navigation row and the back button, and bring up the rate dialog. That confirms every view still resolves to the expected type and the listeners are still attached.